The account security screen creates a Volley request queue to fetch the trade-password status and never stops it. Every visit leaves another set of Volley worker threads alive after the screen closes. The queue should end when the screen is destroyed, so repeated visits stop piling up threads.

Right now `AccountSecurityActivity.onCreate` calls `Volley.newRequestQueue(this)`, keeps the result in a local `requen`, adds the OPT 138 status request, and then drops the reference. Nothing ever calls `stop()` on it. The same leak runs through other screens, and I am fixing those through `BaseActivity`, which gains a lazily created `queue()` that is stopped in `onDestroy`. This activity extends plain `Activity`, not `BaseActivity`, so it can't use that helper. Re-parenting it could change how it initialises, and that still needs a look.

The smallest fix is to promote `requen` to a field and stop it in an `onDestroy` override before calling `super`. The queue is always created in `onCreate`, so no null check is needed there. If the activity is destroyed before the status reply arrives, the request is abandoned. The menu then never fills, which is fine for a screen that is gone.

A test should open and close the screen several times and check that the Volley thread count does not grow.